The registration screen misbehaves in several ways. When the server refuses to send a verification code, the code button stays unusable and the loading indicator keeps spinning. When the server rejects a sign-up or login, for example over a wrong code, the user sees a generic failure instead of the server's own message. A WeChat user who already passed their profile along is sent back to WeChat again. The code countdown also keeps running after the screen closes. Each of these should behave sensibly.

Today `setCountDown` builds its `CountDownTimer` as a local, so nothing can stop it. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, and the 60-second countdown keeps ticking against `codeTv` on a dead screen. I'll hold the timer in a field and cancel it in `onDestroy` when it exists. A test should idle the main looper past the countdown after the screen closes and check that the button text is never reset by `onFinish`.

In `getCode`'s success handler, a non-"200" code shows the message and returns. The button was probably disabled before the request, and nothing re-enables it. So on that path I'll call `codeTv.setEnabled(true)` and `complete()`, which probably ends the refreshing state. The test for this should answer the send request with an error and assert that the button is enabled and the swipe is not refreshing. The register/login handler has a similar gap: it reads `getData()` and the token without checking the code. A rejection then probably throws and ends up as a generic failure. I'll check for "200" first, and otherwise toast the server's `msg`, call `complete()` and stop, so no token is saved.

For the inviter path, the login tap calls `loginWx()` whenever `loginTv` is selected and `inviterEt` is shown. But someone who reached this screen from a WeChat login that found no account already holds `userInfo`. Only when `userInfo` is empty should I go to WeChat. Otherwise the sign-up can proceed with the profile it has. A test should run that flow end to end and see a token saved without a second WeChat trip.